The Dagger module for the order-detail "no return goods" fragment names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names seem carried over from elsewhere and do not describe this module. The generated factories inherit them, which makes the wiring confusing to read. The methods should get plain, accurate names, and behaviour must stay exactly as it is.

Today iWendianOrderDetailNoReturnGoodFragmentModule has three @Provides methods. One returns the stored mView. One builds a new iWendianOrderDetailNoReturnGoodFragmentModel from an ApiService. One builds the presenter, passing view then model, which is the reverse of its own parameter order. The "TescoGoodsOrder" part of the names is unclear for this fragment. The neighbouring iWendianOrderDetailModule already uses provideView, provideModel and providePresenter, so I'm aligning with that. I'm not inventing another scheme. The sibling NowReturnGood module still carries the Tesco names. It probably deserves the same treatment, but I'm leaving it for separate work.

Dagger derives factory class names from method names, so renaming produces new _ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory classes. Wherever the generated sources are kept, the old factory classes, their static helpers and the references in DaggerAppComponent must all move with the rename. I'm only renaming, so bodies and the view-then-model constructor order stay as they are. The project should compile with no leftover references to the old factory names. A fragment injection test should still get a presenter holding the module's view.